The Hilt base class for `MrtSurveyFragment` is hard to read and maintain. It refers to its interface, context wrapper, component manager, ViewModel factory helper and state check through short names like `D9.b_2`, `B9.h`, `B9.f_2`, `a.a_2.k`, `H9.b_2.v` and `Z1.f_2.g`. Their meaning is unclear, so nobody can tell what each call does or check it against Hilt's documented fragment behaviour.

I want this base, and its sibling fragment bases, to use the real Hilt API names. Attach, injection, context wrapping and ViewModel factory behaviour should stay exactly as they are.

Today `MrtSurveyHiltBase` implements `D9.b_2`. It keeps its wrapped context in a `B9.h` field and builds a `B9.f_2` component manager lazily inside `a()`, using a volatile field, an outer null check, a lock on `componentLock` and a second null check. `ensureContextWrapper` builds the wrapper from `super.getContext()` and sets `fallbackAllowed` from `a.a_2.k`. `getDefaultViewModelProviderFactory` delegates to `H9.b_2.v`. `onAttach(Activity)` guards against re-attachment to a different activity with `Z1.f_2.g`, and `onGetLayoutInflater` clones the inflater into a new `B9.h`.

The structure is the standard Hilt fragment pattern. The problem is that every collaborator has a name that says nothing about its role. Mapping them by shape and usage:
- the interface whose single method returns the component is `GeneratedComponentManager<Object>`, and `a()` is its `generatedComponent()`;
- `B9.f_2` is `FragmentComponentManager`, with `c` as its `findActivity`;
- `B9.h` is the fragment context wrapper;
- `a.a_2.k` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- `H9.b_2.v` is `DefaultViewModelFactories.getFragmentFactory`;
- `Z1.f_2.g`, which takes a boolean and a message, is `Preconditions.checkState`.

I'll switch to those names and add the matching imports.

For the wrapper, I'll call `FragmentComponentManager.createContextWrapper` rather than constructing a concrete wrapper class directly. That keeps the construction detail inside the library. It also means the field and the local in `onAttach(Activity)` become plain `ContextWrapper`, which is what that factory returns. The same factory replaces the direct construction in `onGetLayoutInflater`, so the inflater's context is wrapped the same way as the fragment context.

Renaming `a()` to `generatedComponent()` is not cosmetic. It must be the interface's method, so the `@Override` stays valid, and every internal caller has to follow. Those callers are the cast to `MrtSurveyComponent` in the `onAttach(Context)` path and the one in `onAttach(Activity)`. I keep the double-checked creation exactly as it is, with the volatile field, the outer check, the lock and the inner check, and only change the constructed type and the delegated call. The re-attach guard keeps its condition: the wrapper is null, or `findActivity` of it equals the activity. It also keeps the "onAttach called multiple times with different Context!" message word for word. The captured-before-`ensureContextWrapper` ordering stays too, so a second attach is still compared against the first wrapper. The `injected` flag continues to make the component lookup run once even when both `onAttach` overloads fire.

The sibling bases need the same treatment so the project doesn't mix naming schemes: the review order details base, `HiltFragmentBase` and the GalteRio fragment. Any other subclass or caller that invokes `a()` on these bases, or refers to the old types, probably needs a look too. Leftover comments that mention the old method name should be updated to say `generatedComponent()`.

A test should check three things:
- repeated `generatedComponent()` calls return the same component, built once;
- attaching to one activity and then to a different one fails with the unchanged message;
- the context from `getContext()` and from the inflater is a Hilt wrapper whose `findActivity` resolves to the host activity.

It should also confirm that the default ViewModel factory still wraps the superclass factory and that the subclass casts in the injection blocks still succeed.